In the nurse service list, rows sometimes show the wrong thing after scrolling. The type icon goes missing on items that should have one, and the right-hand arrow appears on items that should not show it. Each row should always show the icon and arrow that fit its own item, however the list has been scrolled.

The bind code for each consultation row sets the icon from `getItemType()`. Types "3", "1" and "2" map to entries in `consultationIcon`, and any other type hides `item_doctorinfochat_iv`. The state-code branches set the price text and, per the comments, hide or show `doctorinfochat_right`. The holders are recycled, so a view property that is only set in some branches keeps whatever the previous item left there. If an unknown-type row hid the icon, a later "1" row reusing that holder only swaps the image, and the icon stays hidden. The arrow has the same problem in the other direction.

Rather than adding an explicit visibility call to every branch, I reset both views to a known default at the top of each section. The icon starts VISIBLE, and the arrow starts INVISIBLE, which probably keeps its layout space. The existing branches then only override what they need to. I still need to check that the price branch really sets the arrow VISIBLE. A test should bind an unknown-type item and then a "1" item to the same holder and check that the icon shows. It should also bind a price row and then a state-name row and check that the arrow is gone.